In CustomListAdapter's getView, the Medicine taken from listMedicine is held in a local variable called MovieItem. The name misleads anyone reading the code, because the adapter lists medicines, not movies. The variable should be named for what it holds so the code is easier to follow. Behaviour must not change.

In getView, once the ViewHolder is created or reused from convertView's tag, the code fetches listMedicine.get(position) into a Medicine local named MovieItem. It then fills tvMedicineName, tvMedicineOriginName and tvMedicineManufacturerName from that object's getters. The name probably comes from an earlier movie-list adapter and tells a reader the wrong thing about the data. Renaming the local to MedicineItem fixes that. The type, the getters and the order of the calls stay exactly as they are.

I am keeping the capitalised style rather than switching to lower camel case, so the rename stays minimal and does not bring in a style change. The variable is local to the method, so nothing outside it needs to change. No behaviour changes, so no new test is needed. Any existing check that each row shows the medicine name, origin and manufacturer for its position should still pass.